In the fill-checklist screen, the row for a task checklist such as "Pre-pour inspection" shows the task's progress (for example "40%") but not the checklist's name. Users cannot tell which checklist a row is for. The row should show the checklist name along with the progress.

Today the ChecklistDecisionRulesTest path opens the checklists screen from the quality grid, lays out rv_fill_checklist and taps the row that reads "40%". It never checks that the row names its checklist. A name view that is gone, zero-height or clipped passes unnoticed. The layout or adapter probably hides or fails to bind the title for task checklists, and I still need to look at which. The same kind of gap shows up in the signature response detail, where the binding now also sets field.getText() on a label. That suggests field labels and names were being dropped in several checklist views.

I want the test to pin down more than the text existing in the tree. The "Pre-pour inspection" view must be found, isShown() must be true, its height must be greater than zero and getGlobalVisibleRect must succeed. I put this check before tapping "40%", so the progress still appears on the same screen and the rest of the flow stays as it is.